The promo banner content and its sibling composable lambdas sit on base classes and helpers whose names say nothing: an unclear lambda base, a four-argument function interface whose entry point is `d`, and separate helpers for null checks, equality and the unit return value. Anything that expects the standard Kotlin four-argument function type cannot call these objects directly, and readers have to guess what each helper means. The banner and its siblings should be ordinary Kotlin lambdas built on the standard runtime types, with the same drawing behaviour.

Right now `PromoBannerContent` extends `O3.l_2`, implements `N3.g_2` and overrides `d(Object, Comparable, Object, Object)`. Inside, it checks the focusable scope with `O3.k_2.e(focusableScope, "$this$Focusable")`. It compares stored key hashes with `O3.k_2.a` and checks the upper-cased label with `O3.k_2.d(upperCase, "toUpperCase(...)")`. It returns `C3.n_2.a` both from the early skip path, when `(i & 731) == 146` and `composer.F()` is true, and at the end. By how they are used, these look like Kotlin's `Lambda`, `Function4`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` under unclear names. Anything holding a real `Function4` would call `invoke`, not `d`, so the class can't be passed where the standard type is expected.

I want to map each of these to the standard type directly rather than wrap the class in an adapter. The class becomes `Lambda implements Function4` and `d` becomes `invoke`. The second parameter changes from `Comparable` to `Object`, because the erased `Function4.invoke` takes four `Object`s. The body already casts it to `Boolean`, so nothing reads it as a `Comparable`. The null check, the key-hash equality tests for the row, column and dots nodes, the `toUpperCase` value check and both returns all switch to their `Intrinsics` or `Unit` counterparts. The rest of the body stays as it is: the composer calls, the "vpn" glyph branch with its 28/36 size and 10/16 spacer (only its kind test switches to `Intrinsics.areEqual`), the `Locale.ROOT` upper-casing and the dots.

This can't be done one class at a time, since the same base and interface are shared. `ChannelCard`, `FocusableInfoCard` and `SubtitleText` get the same treatment. `ChannelCard` also takes `N3.c_2` callbacks in its constructor, and those become `Function1`. It casts an effect to `N3.e_2` before passing it to `K.d_2.e`, and that cast becomes `Function2`. That means `K.d_2.e` and whatever reads those callbacks must accept the standard types too. I still need to check every call site that invokes `.d(...)` on these objects or stores them as `N3.g_2`, because those callers need to use `invoke` and `Function4` as well.

On behaviour I have to be careful in two places. First, the new equality must be null-safe in the same way as `O3.k_2.a`, because `composer.P()` can probably return null on a fresh slot. `Intrinsics.areEqual` handles null on both sides, but I should confirm that `O3.k_2.a` did the same. Second, `checkNotNullParameter` throws when the scope is null. I expect `O3.k_2.e` did the same, but the exception type may differ, and that matters only if something catches it. The arity passed to `super` stays 4, which matches `Function4`. The bitmask logic is untouched: the slot bits 14, the skip test against 731/146 and the `composer.r` calls stay as they are.

I'll leave the `v.p_2`, `K.r_2`, `H.S_2` and other composition types alone. They aren't part of the function-type family, and renaming them here would widen the change with no gain.

A test should call the banner through a `Function4` reference, not a concrete type. It should check that the skip path returns `Unit.INSTANCE` without drawing and that a full draw also returns `Unit.INSTANCE`. It should check that a null scope throws. It should also check that the glyph appears only when the kind is exactly "vpn" and that the label is upper-cased under `Locale.ROOT`. Similar checks through `invoke` for `ChannelCard`'s two variants and `SubtitleText`'s modes would show that the shared conversion kept their branches intact.